Saving the download list rewrites every row, and since createTime is never written, each row ends up with the time of the save instead of the time it was first created. Download entries should keep their original creation time across saves, so any ordering or display by date stays correct.

The save routine in DownloadDBHelper deletes every row of TABLE_NAME inside one transaction and then inserts one ContentValues per DownloadInfo. It puts isfree, status, definition, courseTime, vid, courseduration and others, but never createTime. A SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is already built for each row and then left unused. Because the rows are wiped and reinserted, the createTime column is probably filled by a column default. Each rewrite therefore resets the time to "now", and the old comment even says so.

The fix is to format downloadInfo.getCreateTime() with that existing formatter and put it into the row. I only do this when the value is not null. If it is null, I leave createTime out so the column default still applies, instead of writing null or crashing. That is the edge case for a brand-new entry that has no time yet. I still need to check that the formatter's pattern matches how rows are read back and parsed, and that getCreateTime returns a Date. I also update the comment. A test should save a list whose entries have known create times, save it again later, and check that the times are unchanged. It should also check that an entry with a null time still gets a value.